The phone-number formatting and profile-picture code on the "my yoyo" screen is harder to read than it should be. The check that skips formatting when the text ends in a dash or space tests for a trailing space twice. The Base64 decoding passes a bare number as its flag. The Volley error callback names its parameter arg0. The same redundant space check appears in the register screen. Behaviour should stay exactly the same, only clearer.

In the phone-number TextWatcher, the guard tests editTextValue.endsWith("-") and then endsWith(" ") twice, and the two space checks read identically. The second adds nothing, so I am dropping it. The condition still covers a trailing dash or space, and the comment about not reinserting a dash after backspacing to "123-" stays accurate. RegisterFragment's watcher has the same duplicated guard before its early return, so I am fixing it there too, to keep both formatters in step. If either trailing character were something other than an ordinary space, this would change behaviour, so I will confirm the characters in the source before removing one.

In the two places that decode strImageBase64, Base64.decode gets a literal 0 as its flags. Base64.DEFAULT is the named constant for that value, so using it says what is meant without changing the decoding. I am not switching to URL_SAFE, because that would change how the server's string is parsed. The anonymous ErrorListener's arg0 parameter becomes error; the body only dismisses progressDialog and never reads it. A test should check that typing digits still inserts dashes, that input ending in "-" or a space is left untouched in both screens, and that a valid Base64 image string still decodes to a non-null bitmap.